The one-shot WebP animation listener offers three differently named "animation ended" callbacks that all fire together, so callers pick one at random and readers can't tell which is meant. We want a single end-of-animation callback used the same way everywhere.

Today the one-shot view calls `onAnimEnd`, `onAnimFinished` and `onAnimationEnd` back to back on the listener, and each is an empty default. Callers pick whichever name they like. In this layout, the up/down guide and the double-tap guide both override `onAnimFinished`. When the animation ends they store a seen-flag pref ("show_guide_up_down_video" or "show_guide_double_video") and hide their guide layouts. Other callers, such as the level-up and game-guide dialogs, override `onAnimationEnd`. If a listener overrode two of the names, its work would run twice.

I'm collapsing the interface to the one callback, `onAnimEnd`, rather than keeping aliases. I'm not adding a deprecation layer either. Once the extra defaults are gone, every `@Override` on an old name stops compiling, so no caller can silently lose its callback. That means both listeners here switch to `onAnimEnd`, and the dialogs move with them. The firing point and timing don't change, so the pref writes and visibility changes happen exactly as before. A test should check that when a guide animation completes, its pref is set to true and its layout becomes GONE, and that this happens exactly once.